The transfer-market list fragment still imports Analytics from the old stats package. Move it onto the single stat.analytics Analytics that the other screens are moving to. Also let the transfer-list reply be handled by a bus listener kept apart from the fragment, so the screen keeps refreshing its list.

LoanListOfTransferFragment imports Analytics from com.welravel.o2o.stats.analytics. Across the app, Analytics now lives in one class under com.welravel.o2o.stat.analytics, and the other fragments and activities are being pointed at it. So this fragment's import has to follow, or it probably won't compile once the old package is gone.

handleTransferList is currently private. It stops the pull-to-refresh spinner first, so a null or failed result still ends the refresh. I want a standalone TransferListListener in the same package to pass the TransferListEvent back to the fragment. An inner anonymous listener would keep the method private, but the sibling screens are moving to package-level handlers, so I'll drop private and leave it package-private rather than public, since only the listener needs it. Registration of the listener on the EventBus in the fragment still needs a look. A test should pin down that a null event through the listener still stops the refresh.